A repair run cannot always be trusted to end. If a track's file has gone missing before processing, that track should end in an error state and the run should still finish. If Stop and then Start are pressed together while a stopped task is still writing its block, the second Start should do nothing. A Start after the run has ended should then write the output file whole, not cut short or mixed with the old run.

Today `ProcessingTask.runTask` calls `process()` and only then counts down the latch and releases the semaphore permit with `notifyAll`. If `process()` throws, neither happens. The latch that `TaskManager` sizes at two per item probably never reaches zero, so the run hangs. `PostProcessingTask` also ignores what `audioPipeline.open` returns, so a file that is gone fails later and less clearly. I am moving the latch countdown and the permit release into a `finally` so each task still counts down exactly once. A failed open should mark the item ERROR and return before any permit is taken. I prefer this to catching exceptions in each task, because the pairing of latch and permit belongs in one place. The `active` flag is read by the task's own loops, but `stop()` sets it from another thread, so it has to be volatile for the stop to be seen.

The tests pin both paths. One points a track at a file that does not exist and expects the run to return with the item in ERROR. The other uses a progress hook: once the item is POSTPROCESSING at post-progress 50, it calls `stop()` and then `start(settings)` at once. It asserts that this start returns false, while the stopped task is still ending. A later start must finish and leave `long_fixed.wav` holding 2 × frames samples. Whether `TaskManager.start` already refuses while a stopped run is ending still needs a look.